Screens such as the shipment-details bottom sheet depend on the Volley networking package only to read one session-expired error code. We want the UI to stop depending on that class, so the networking layer can be reworked or dropped without touching each screen. Users must see no change: code 106 still shows an error dialog that leads back to the welcome screen.

Today, both error callbacks in AddShipmentDetailsBottomSheetDialog (onGetSavedPaymentCardsError and the add-shipment error path) compare errorCode against APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED. On a match they show an error dialog whose action calls CommonUtils.openWelcomeActivity. Otherwise they show a plain dialog. That constant is the only reason the file imports anything from the Volley package. The same pattern runs through GradedPricingFragment, UpdateUsernameDialog, EbayPricingActivity, PendingCardFragment, AddSaleItemBottomSheetDialog, DillyLiveFragment, ViewSaleItemBottomSheetDialog and LiveChatFragment. All of them need the same edit, and probably other files do too.

I could move the constant to a neutral utility class. The code comments already describe the branch as "error code 106", though, so comparing against 106 directly matches what the comments say and needs no new shared symbol. Before I inline it, I still need to confirm that the constant really equals 106. If it does not, the session-expired dialog would stop working for real expirations. All other branches stay as they are, including the progress bar and button re-enabling that runs first.

A test should check two things. An error with code 106 must show a dialog whose confirmation opens the welcome activity. Any other code must show only the message.